Several wall lists show the wrong content once rows are recycled or more data arrives. In the question list, each row shows the answer text where its question should be, and a recycled row can come up already opened from whatever it showed before. In the support dialog's question list, a scrolled-in row can show another item's answer open or closed. Loading more offers on the discovery wall should tell the list exactly which new offers arrived. Every row should reflect its own item, and tests should hold this in place across scrolling and load-more.

In `QuestionAnswerAdapter`, the holder looks up `mQuestionTextView` with the answer text view's id, `roulax_item_answer_tv`. So the question text is written into the answer view and is then overwritten by the answer. Its open or closed state lives in a private `mHasCollapsed` on the holder. Binding never resets that field, the answer container's visibility or the collapse icon, so a recycled holder brings the previous row's state along. `changeHasCollapse` also returns the old value, while the click handler stores the result as `isCollapsed`. I want it to return the new state so the name is true. The listener body probably needs a look so that it shows the answer when the result is false.

`QAAdapter` is the other way round. The state sits on `QAItem` and `toggleExpanded` flips it, but `onBindViewHolder` only sets the texts and a click listener. It never applies the item's state to the answer view or the icon, so a recycled row keeps whatever visibility it had before. The fix is to read the state while binding. That needs a public `isExpanded()` on `QAItem`, and binding then sets `mAnswerTextView` visibility and the collapsed or expanded drawable from it.

I am keeping the two adapters as they are meant to work and not unifying them. The question list keeps its state per holder, so binding resets a row to closed. The support dialog's list keeps it per item, so a row scrolled back in shows its item's own state. Moving the question list's state onto the item would widen the change without need, so the test states each behaviour as it is.

For load-more, the test expects one insert notification covering the new range: five offers, a pull, seven offers, and exactly one `onItemRangeInserted` of 5 to 2. I still need to check how the discovery adapter appends today. It probably either redraws everything or fails to tell the list about the appended offers, and it should notify only the inserted range.

The tests need shared pieces. `MyAppsPrizeTest` will exercise the task adapters the same way, so I am putting these in `WallTestBase`: a demo `OWConfig`, a `hosted` helper, and a `scrollDown` helper. `hosted` puts an adapter's `RecyclerView` alone in an activity at a fixed pixel height and idles the looper so it lays out. `scrollDown` scrolls one first-child height at a time while the list can still scroll down, and hands every visible row, with its adapter position, to a check. A 150 px host with twelve items forces recycling.

The question test checks that the first row's text includes "Q1", which catches the wrong id. It opens row 0 with a tap. It then requires every other position seen during scrolling to be closed. When the first row's view comes back for a new position, it also requires one tap to open it. That last check catches the inverted return value, and a tap closes it again. Position 0 is skipped because it is the row deliberately left open. `reused` must end true, or the recycling path was never tested. The dialog part taps row 0 and then checks, for each position, that `tv_item_ans` visibility matches `items[position].isExpanded()`.